The building calculation gets solar thermal hot water wrong in two ways. First, the collector inclination used to look up the correction-factor table is truncated instead of rounded: a latitude of 33 or 34 gives 30 instead of 35. Second, when solar thermal supplies hot water heated by a fuel, the solar share is subtracted twice, once from the monthly fuel consumption and again from the annual totals. The improved building's emissions and savings then do not agree. The inclination should be the nearest multiple of 5, and the solar contribution should be discounted from fuel exactly once.

Today `inclCols` is computed as `Math.round(latitudRed / 5) * 5`. The existing comment says the division is integer division, so the fraction is gone before `Math.round` runs. That means 33 and 34 give 30, and -33 gives -30. The value is a key into the correction-factor table, so a latitude closer to 35 picks the 30° row and the horizontal radiation is corrected to the wrong tilt. Dividing by 5.0 keeps the fraction, and `Math.round` then rounds to the nearest step. That call returns a long here, so it needs a cast back to int before the multiplication. With this, 32 gives 30 and 33 or 34 give 35. For negative latitudes the result moves away from zero, so -33 becomes -35. An exact half step for a negative value rounds toward positive infinity, which only matters if `latitudRed` can carry fractions. I still need to check that the table has a row for every multiple of 5 that can now come out, for example 35 where 30 used to be the highest value produced for some cities.

The double discount sits in the calls to `Calculos.consumoOtros` for Petróleo, Gas licuado, Gas natural and Pellets. They currently receive `aporteCombustMes`, which is the hot-water fuel left after solar thermal. According to the intended flow, the solar-thermal share is also removed from the annual totals, so the saving is counted twice. Of the two places where it could be removed, I keep the annual one. The monthly fuel series then describes the whole hot-water consumption, and `consumoOtros` gets `consumoACSMes` instead. I should confirm that the annual subtraction really happens once, and that `aporteCombustMes` is still used wherever the solar share is meant to show, probably in the savings figure.

The related fixes in `Calculos`, where K1 and K2 now multiply X and fractional working days add up over the month, feed the same solar sizing. Together they make the solar contribution noticeably larger.

A test should build an improved case with gas-heated hot water and solar thermal at its maximum area. It should check that the solar saving is positive, and that the reported annual CO2 equals the sum of the per-use emissions minus `getAhorroEmisAnualCO2ACS`. A small unit check of the rounding at 32, 33 and 34 would also help.